The transaction details screen no longer matches the updated styleguide image model, so the small rounded-square placeholder for the two summary cells has to be set through the model's new placeholder property. The binding layer also needs a separate visibility flag for a note row, hidden by default.

Right now `TransactionDetailsViewModel` builds one `SGImagePlaceholderModel` (`SMALL_ROUNDED_SQUARE`) and hands it to both `base3A` and `base2D` through `imageModel.placeholderModel?.set(model)`, then makes both cells visible. That safe call means that if `placeholderModel` were null, nothing would be set and no error would be raised. The image model now exposes `placeholder` instead, and it looks non-null, so I call `placeholder.set(model)` directly on both cells. I keep the single shared instance and the order, with the placeholder set before visibility. I don't copy the model per cell, because the comment says both cells share it.

I also add a `noteVisible` `ObservableBoolean` next to `reasonVisible` and `extraVisible`, starting at false. The binding layer is probably moving to these names and getters, so I still need to check which layout or binding reads it. A test should confirm two things: both cells' `placeholder` holds the same model and both cells are `VISIBLE`, and `noteVisible` stays false until something sets it.